The UnitConverter menu screen, like several other screens, is written against short, unclear classes and methods. The base activity is h_2. Ad setup goes through k_2, c_2, b_2 and e_2. The ad lifecycle calls are a(), b(), c() and d(), and the action bar is set up with r().c(true). Nobody can tell from reading it what the screen does, and it fails to line up with the documented AndroidX and Google Mobile Ads APIs. The screen should express the same behaviour through those public APIs: the ad banner for non-purchasers, the hidden banner after purchase, the up button, and ad pause, resume and destroy.

Right now UnitConverter extends h_2 and reads the "purchase" flag from the "MyPref" preferences. When that flag is false it calls k_2.a with an empty c_2 callback, sets a 90 px minimum height on the banner, builds an e_2 from an e_2.a_2 and hands it to adView.b. When the flag is true the banner is set to GONE. After that it calls r().c(true), and the lifecycle methods call adView.c(), d() and a() inside null checks. Going by context, these match the up button, ad loading, pause, resume and destroy. The names themselves say none of that, so the code is hard to maintain and hard to check against SDK docs.

I'm going to map each piece to its public equivalent. h_2 becomes AppCompatActivity. k_2.a with c_2/b_2 becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The e_2 builder pair becomes AdRequest.Builder plus build(). adView.b becomes loadAd. c, d and a become pause, resume and destroy. r().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add a wrapper helper, but I'd rather not. Keeping the structure as it is makes the mapping easy to review, and a helper would add an indirection that hides the one-to-one match.

The control flow must not move. The purchase check stays, and so does the empty init callback. The 90 px minimum height stays too. The pause/resume ordering around super stays, as do the null checks. getSupportActionBar() can return null if the theme has no action bar, and the old r() call had the same exposure. The manifest themes for these activities still need a look.

The same swap is needed in EquipmentKw, AirOutletsSizing, Duct, Velocity, Temperature and probably other activities, and the build has to depend on appcompat and play-services-ads. A test should check three things. With purchase false, an ad request is loaded. With purchase true, the banner is GONE and no request is made. The up button is enabled on every screen.